In the settings screen, the version-update download only asks for read access to external storage, so on devices that enforce write permission the APK download can fail. When it does, the progress dialog closes with no message. The update should get the storage access it needs, and a failed download should tell the user it failed.

Tapping the update item calls EasyPermission with READ_WRITE_UPDATE and requests only READ_EXTERNAL_STORAGE. The download then saves the APK to external storage, which needs write access, so I should request WRITE_EXTERNAL_STORAGE in the same call. Requesting it separately would mean a second request code and a second callback path, which is more than this needs. The result handler for READ_WRITE_UPDATE probably treats the request as one unit, but I still need to check how it behaves when only one of the two permissions is granted. The manifest also has to declare the write permission, which I should confirm.

In the download callback, onError only dismisses progressDialog, so a failure looks the same as the dialog closing normally. I'll add a makeText("下载失败") toast after the dismiss. In SettingsTest, the Robolectric shadow has to grant both permissions, otherwise the request won't be satisfied before the test taps rl_version_update. The test should still check that the ACTION_VIEW install intent starts once the download finishes.